The protocol tab loads its page from the old static `/fw-web/protocol.html` path. It should load the exchange's news/info page at `/np-info/`, keeping the same query parameters (user, session, module, user type). The tab should show live exchange content and not a fixed local page.

Right now the protocol tab's BridgeWebFragment builds its URL from the exchange base plus `/fw-web/protocol.html`, followed by `U`, `SI`, `MODULE=2` and `UT=1`. The test in ProtocolTabTest pins that exact string as the WebView's last loaded URL. The page has to move to `/np-info/`. Only the path changes. The query string stays the same, so the page still gets the user and session it needs. The bridge test after it, where the page's prompt reaches the plugins, should keep working unchanged.

The URL is probably built in the tab or fragment setup code, and that is where the path change goes. I keep the trailing slash before `?` so the address matches exactly. The test exchange (the fake server) also needs to serve `/np-info/`; that still needs a look. The test pins the full loaded URL. Nearby home-tab tests now also wait on NewsProtocols click counts, so the fake server is probably growing news endpoints at the same time.